The add-to-cart popup window has two readability problems. Its transparent background is built from an opaque-looking literal, 0000000000, rather than a named colour. Its HTTP result callback calls its first argument `code` and switches on it, though the value is a request-type tag, not a status code. This makes the callback easy to misread. The behaviour should stay exactly the same.

Right now the popup's background is `new ColorDrawable(0000000000)`. The leading zero makes that an octal literal, but its value is just 0, which is transparent. The comment above it already says "transparent". I'll swap it for `Color.TRANSPARENT`, which is also 0, so rendering can't change; I just need the `android.graphics.Color` import. In `listener_http.HttpResult` the first parameter is named `code`, yet the switch uses it to pick which request finished, e.g. case 0 for adding to the cart. Meanwhile the JSON body is checked through `status`. That name invites someone to confuse the request tag with a server code, so I'm renaming it to `type`.

The rename only touches the parameter and the switch that reads it. The interface method signature in `HttpResultListener` stays as it is. The sibling popup gets the same rename for consistency. Nothing here should change behaviour, so the check is just that the add-to-cart toast and flag still fire on case 0 and the popup background stays transparent.